On the payment screen, pressing the keyboard's Next key in the card number field does nothing. The screen supplies a Next handler that should move focus to the expiry field, and after that to the CVV, but the fields only pass on the Done handler. Next should run the screen's handler so the user can step through the form from the keyboard.

Today `KeyboardActions.toFieldActions()` looks only at `onDone`. If it is null, it returns `z.r0_2.g`. Otherwise it builds a `z.r0_2` with the Done lambda, a null and a 0. Any `onNext` the screen passes is thrown away, so the card number field's Next key does nothing. The kdoc states this outright: Done only, Next and the others not carried. My fix is to read both `onDone` and `onNext`. I keep returning the `g` default only when both are null. Otherwise I build `z.r0_2` with each handler wrapped as a one-argument lambda, or null where it is missing. I use the two-handler constructor because it matches what the screens actually give. I am not trying to carry every action key, since the screens supply only these two.

The kdocs for the card number field and ExpiryDateInput also need rewording. They should say that Done and Next each run the caller's handler. The ExpiryDateInput kdoc should also explain why errorState is not passed on: the SDK field takes no error flag.

A test should press the card field's IME action and check that the expiry field's focus requester has focus. Once card and expiry pass, it should press Next again and check that focus reaches the CVV.